FeatherActivity carries dead code that triggers lint and IDE warnings and makes the screen harder to read. An import is no longer needed. Two progress-dialog methods build a SpannableString that nothing uses. A final copy of the background drawable id exists only so a posted Runnable can read it. Two places test EraserActivity1.curBgType with an always-true chain of "!=" checks around an empty block. I want this noise gone without changing what the screen does, as part of the same unused-code cleanup across the other activities and dialogs.

The activity picks a tiled background drawable in an if/else that assigns drawableId. It then copies the value into finalDrawableId1, and the Runnable posted to main_rel reads that copy when it calls ImageUtils.getTiledBitmap with width and height. In both layout paths, after width, height and dimension are set, there is an if on curBgType that compares it with 1 through 6 using "!=" joined by "||". A value cannot equal all six, so the condition is always true, and the block is empty anyway. In the processing method with the conditional message, and in processingBitmap_Blur, a SpannableString named spanMsg is built and then ignored. The dialog gets its text from ImageUtils.getSpannableString with ttf, so the android.text.SpannableString import serves nothing else.

Dropping the empty if blocks and the spanMsg locals changes nothing at runtime. The conditions have no side effects, and constructing a SpannableString only allocates. The one part that needs care is the Runnable reading drawableId directly. An anonymous class can capture a local only if it is final or effectively final. The else branch assigns drawableId, so I have to confirm the declaration has no initializer and that each branch assigns it exactly once. If so, the copy is redundant and the compiler accepts the direct capture. If a default value is set first and then overwritten, the capture will not compile. In that case I would restructure the assignment rather than keep the copy. I prefer this to marking the declaration final, because effective finality already covers it.

Nothing outside this class refers to these locals, so no other code has to change here. The same kind of tidy-up is going into GetAllVideos, ExitDialog, ShareActivity, EraserActivity1 and ExtractBGFromVideo, and it should follow the same rule of no behavioural change.

For checking, the first requirement is that the class compiles cleanly with the warnings gone. A test or manual run should confirm two things. The tiled background still shows the drawable chosen for each branch, at the computed width and height. The processing and blur dialogs still show the styled message.